The library slugs response model no longer matches what the server sends. The payload now carries plain lists of slugs under new keys, listing only channels and shows whose notifications are on. Parsing fails or yields nothing, so the app can't tell which channels the user gets notified about.

Today LibrarySlugsResponse expects "video_channels" and "podcast_channels", each a list of LibrarySlugResponse objects with a slug and a nullable notifications flag. The mapper treats a missing flag as off. The server now returns "video_slugs" and "podcast_slugs" as arrays of strings. Those arrays hold only the slugs whose notifications are on, so with the old keys Gson probably finds nothing, or fails on strings where objects are expected.

I'll change both fields to List<String> under the new serialized names and drop LibrarySlugResponse entirely. I won't keep the wrapper around with an always-true flag. The mapper then becomes Mapper<String, LibrarySlug> and sets isNotificationOn to true for each slug. Anything else that still references LibrarySlugResponse needs a look. A test should deserialize a sample payload with the new keys and check that every mapped LibrarySlug keeps its slug and has notifications on. It should also check that an empty list maps to no slugs.